The page container on the form screen (SessionCache) uses accessor names that say the wrong thing. The parsed page components are read through requestCount and getRequest, the soft-key actions through eventCount and getEvent, and the page's hidden name/value pairs through getSettings. Anyone reading a test or command handler is misled about what they are iterating over. The accessors should carry names that match their contents, and every caller should keep behaving the same.

In this card test I walk the form's items to collect each component's subtitle. I cast the fifth item to TextField2 to check its mask character and fill the CVV, and cast the second to fill the card number. Then I take the seventh item as the book button and move focus down until it is reached. All of this goes through items.requestCount() and items.getRequest(i). What comes back are MenuComponent objects built from the page, not requests, so the name hides what the loop does.

This is a pure rename, with no new logic and no wrapping old names behind new ones. Keeping aliases would leave two vocabularies in a small codebase. So I rename in the SessionCache class itself and update every caller together. That covers ApplyCommand's calendar lookup and the render, seat-map, parser and choosing tests. In the same pass I rename the command and hidden-field accessors. The other files not listed here still need a search for any remaining old names. Indices and expected values stay the same, so the existing assertions, such as the subtitle list and the '*' mask, already pin down that behaviour is unchanged once everything compiles.